In the travel/business English summary screen, the travel-or-business check compares the screen type against a hard-coded 1. It only works because a comment asks people to keep the argument constant equal to that number. If the constant changes, travel screens would silently show as business. The check should follow the constant itself.

Right now isTravel returns type == 1, and ARGUMENT_VALUE_ENGLISH_TYPE_TRAVEL is declared as 1 with a doc comment saying it must stay equal to whatever isTravel compares against. That is two sources of truth held together only by comments. Callers probably put the constant into the arguments bundle, so if someone changes its value, isTravel would treat travel as business with no warning. The fix is to compare against ARGUMENT_VALUE_ENGLISH_TYPE_TRAVEL directly. Once it does, the "must stay equal" note is pointless, so I drop it and trim the inline comment to the part that still explains something.

Behaviour stays the same because the constant is still 1. Any other value, including 0 from a missing argument, still means business. Other places that hard-code 1 for this type still need a look. A test should pin that the constant maps to travel, and that 0 and other values map to business.